In the quiz screen, the four methods that lay out a question (correctOne, correctTwo, correctThree, correctFour) give their TextView locals names like answerText, answerText1, answerText2 and answerText3. These names don't line up with the view IDs they hold, and they don't say which box gets the correct word and which get distractors. That makes the methods hard to read and easy to get wrong when editing. Rename the locals so each one plainly says whether it shows a wrong answer or the right one. Behaviour must stay exactly the same.

Each of the four correct* methods does the same thing. It picks three indices, rand2, rand3 and rand4, that differ from rand and from each other. It writes the words at those indices into three of the answer TextViews. Then it writes myWords[rand] into the fourth, and which view that is depends on the method: answerText1 in correctOne, answerText2 in correctTwo, answerText3 in correctThree and answerText4 in correctFour. The locals are named answerText, answerText1, answerText2 and answerText3. These numbers don't match the view IDs. In correctOne, for example, the local answerText1 holds R.id.answerText2, and answerText3 holds R.id.answerText1.

That mismatch is the whole problem. When I read one of these methods I have to trace every findViewById call to learn which view gets the correct word. The local name suggests one box and the ID says another. Someone changing the layout or the scoring could easily edit the wrong variable. The code already has a clear split between the three distractors and the one correct word, so the names should state that split.

I plan to name the three distractor views wrongText1, wrongText2 and wrongText3, in the order they are filled, and the correct-answer view rightText. I'm using the same names in all four methods so they read in parallel, and the only visible difference between them is which R.id goes to which local. I considered naming the locals after their IDs, like box1 to box4. That would remove the numbering confusion, but it would still hide which one is correct, and that matters most to a reader. I'm also not folding the four methods into one method that takes the correct slot as a parameter. That would be a larger structural change, and it would need a look at the callers, which probably pick a method at random. This task is only about readability.

Nothing about behaviour changes. The findViewById IDs, the order of the calls, the index selection loops and the text written to each view all stay the same. Only the local names change. The new names are all local to their method, so they can't clash with fields or with each other across methods. Each method declares each new name only once. The shared temp variable and the rand locals keep their names. I'm not touching the distinct-index loops. Like any loop that retries until it gets an unused index, they only end if MAP_LENGTH is greater than 3.

No other code should need to change, because locals aren't visible outside their method. It's still worth a quick search to confirm nothing in the file refers to these names through reflection or comments that would now mislead. Stale comments mentioning answerText3 as the correct one would be worth updating.

For tests, a rename like this should leave observable behaviour fixed. A useful check calls each correct* method with a fixed random source. It asserts that the expected view holds myWords[rand] (answerText1 for correctOne through answerText4 for correctFour) and that the other three views hold distinct words, none equal to the correct one. Running it before and after the rename should give identical results.